Color lookups across the app go through an in-house `ColorCompat.getColor(context, id)` helper, which duplicates what AndroidX already provides. We want every caller, including `DrawableTinter`, to resolve color resources through the standard AndroidX support library so this extra compatibility layer can eventually be dropped.

`DrawableTinter` wraps the drawable with `DrawableCompat.wrap` and turns a color resource id into a `ColorStateList` via `ColorStateList.valueOf(ColorCompat.getColor(context, colorResId))`. It then applies it with `DrawableCompat.setTintList`. The only dependency on the in-house `compat` package is that single color lookup. AndroidX's `ContextCompat.getColor(Context, int)` has the same shape and return type, so I can swap the import and the call without touching the tinting logic. I am not rewriting the helper to delegate; I want callers off it entirely. It probably resolves colors against the theme in the same way, but I should confirm that before assuming identical output.

The same replacement goes into every other `ColorCompat` user. That covers fragments, adapters, custom views in both Java and Kotlin, and the effect screen, plus any files not yet migrated. Only then can `ColorCompat` be deleted. A test should tint a drawable with a known color resource and assert that the tint equals `ContextCompat.getColor` for that id.